The live-room interaction fragment no longer builds. Several things it depends on have been renamed or reshaped elsewhere in the project: the shared commerce view model, the view visibility helpers, the keyboard watcher and RTM peer listener, the chat adapter's callback interface, and a few room and state view-model members. Some views also now expose Kotlin properties where they used to have setter methods. Please bring the fragment up to date with the current APIs so the live room compiles again. Chat, links, goods, moderation and page-switch behaviour should stay exactly as they are today.

Right now the fragment calls into APIs that are gone. It imports CommerceViewModel and the view helpers from the ext package (gone, goneIf, visible, isShowing, hideKeyboard). It takes KeyboardWatcher and RtmMessageListener from the listener package. It registers itself through RtmManager.INSTANCE.setPeerMessageListener, and it reads roomViewModel.roomId() and liveEntity(). The other sources have moved on. LiveBaseActivity now imports app.address.CheckoutViewModel and keyboard.KeyboardWatcher, and LiveHostActivity takes PeerMessageListener from the listener package. So the cause is not a logic bug. The fragment is out of step with its dependencies and fails to compile.

I plan to leave each call site as it is and only change the names. The view model becomes CheckoutViewModel, and the same applies to its methods: loadGoods(1) becomes loadGoodsList(1), onCommerceMessage becomes postRtmMessage, and showGoodsDetail becomes selectGoods. On the room view model, roomId() becomes the channelId property and liveEntity() becomes broadcast. roomStateViewModel.battleEnabled and roomUpdate become switchFlag and updates. The chat adapter callback is now ChatTxtAdapter.ChatListener, with onGoodsSelected. The RTM listener implements PeerMessageListener, its callback is named onMessageReceived, and registration becomes a plain assignment to RtmManager.peerMessageListener. LiveFootBar, LiveRightSideBar and LiveLinkView now read as Kotlin properties: actionHandler, showExtraText, bottomClamp and shouldShow. So I assign to them instead of calling the setters. I could add thin compatibility shims that bring back the old names. That would only keep two spellings alive, and the other callers are already moving. Renaming at the call sites is cleaner.

The visibility helpers need the most care. Today goneIf(isAtBottom) hides the "more" button when the list is at the bottom. The click handler calls goneIf(true) to hide it. The helper I am switching to is app.util.setVisibleOrGone, and I keep the same arguments. I have to check its semantics before trusting it. If it shows the view when given true, the button would come back at the bottom and would not go away on click. That would break the unread logic in onPageSelected, which compares the button's text against string 2131821071. isShowing maps to isVisible, visible to show and gone to hide, and those look one-to-one.

Two small language-level points also come up. The onBattleEnabledChanged branch matches only false, and I am adding an empty true branch so the when is exhaustive over the Boolean. The true case still does nothing, which is the same as before. onRequestKeyBoard now takes a non-null EditText, which fits the interface it overrides and what KeyboardUtils2.showKeyboard receives.

The lifecycle pairing must survive the rename. The listener is set where the live mode is applied and is cleared with null in onDestroy, and addRtmChannelListener and removeRtmChannelListener stay matched. The messages still hop to Dispatchers.Main inside lifecycleScope. The ordering in the report dialog stays the same: the broadcaster's guid goes first when broadcast is non-null. The link-click log still records the user guid, the link guid and the channel id.

For tests, building the module is the first gate. After that, I want a check that the "more" button is hidden at the bottom and after a click, and shown with the unread text when a message arrives off-screen. A type-1 commerce RTM message should trigger loadGoodsList(1). A type-2 message should show the goods message and forward it with postRtmMessage. The peer listener should be null after onDestroy. I also still need to look at any other callers of the old ext helpers and setter methods.